The bookings repository's public methods have names that say nothing true about what they do. The method that rates a trip is called syncSetting, the one that sends the offline outbox is syncAllContacts, and the ones that list, fetch, cancel and create bookings are named as if they synced contacts or people. Every caller, including the rate-trip worker and the tests, reads as nonsense, and finding the right call means reading the body. Each method should be named for the action it performs, with its behaviour unchanged.

Right now the repository has six public methods with misleading names. syncSetting posts a trip rating, optionally for one booking. syncAllContacts walks the outbox DAO's pending entries and returns how many it sent. syncContactList fetches a page of bookings and caches the items. syncByName fetches one booking. syncPerson cancels a booking with a reason code. syncContact creates a booking with an idempotency key. The doc comments above each one are accurate; only the names are wrong. Nothing in them relates to contacts, settings or names.

This matters because the call sites read badly. RateTripWork calls viewModel.bookings.syncSetting to submit a rating. LocalStoreTest checks that syncAllContacts returns 0 while offline and 1 after the network returns, which is really a test of outbox delivery. Anyone tracing the rating retry path has to open the repository to learn that "sync all contacts" means "flush the outbox". I am cleaning up several repositories the same way: support tickets, notification parameters, and the sign-in repository and its interface. This is the bookings part of that work.

I am renaming the methods outright: rateTrip, sendOutbox, fetchBookings, fetchBooking, cancelBooking and createBooking. Three of these, rateTrip, cancelBooking and createBooking, follow the DriverApi calls they wrap. I considered adding the new names as thin forwarders and keeping the old ones, the way NotificationSource keeps fetchCount and save under the names its continuations re-enter. That leaves two names for every action and keeps the misleading ones alive. Elsewhere in this cleanup I am removing a leftover typealias rather than keeping it. So I replace the names and update the callers. I leave the class name ContactSyncRepository alone for now. Tests and the construction in LocalStoreTest refer to it, and renaming it is a separate, wider step.

The bodies stay as they are. Two internal calls must follow the renames. createBooking re-reads the first page through fetchBookings(PAGE_SIZE, 0, scope) when refreshList is set. The queued-rating path near the end of the class validates trip_id and score, returns a VALIDATION_ERROR with status 422 when either is missing, and otherwise calls rateTrip with the optional booking_id. The unexplained second arguments to kept (9 and 5) are not part of this change, so I leave them untouched.

Outside the class, RateTripWork needs the new rateTrip name, keeping its named paymentMode and bookingId arguments. ContactSyncRepositoryTest and LocalStoreTest need updating too. I still have to search the project for any other caller of the six old names, for example view models or anything that reaches these methods by name. A missed one fails to compile, so the build will catch it, but I want to find them first.

The existing tests already pin down the behaviour under the new names, and I want them kept that way. A rating attempted while the network is down returns an error with code NETWORK_OFFLINE. sendOutbox returns 0 while still offline, and the entry survives a new database instance. After networkUp, a fresh repository's sendOutbox returns 1, the queue empties, and a POST to the trip's rating with the score reaches the server. A queued rating the server refuses is dropped, with a count of 0. The booking tests check the fetched page's fields and a single booking's vehicle plate through fetchBookings and fetchBooking.